In the order list, goods items that have no thumbnail (a null or blank thumb) sometimes show another product's picture. This happens when rows are scrolled and reused. Items without a thumbnail should show an empty image view, not a leftover or late-arriving image from an earlier item.

In OrderAdapter's bind code, the image is loaded through Picasso only when thumb is non-null and not blank. The load uses fit, centerInside, the ADAPTER_ITEM_IMG_TAG tag and RGB_565. When there is no thumb, nothing touches holder.getIv_img(). RecyclerView reuses view holders, so that ImageView still shows the bitmap from the last item it was bound to. A Picasso request started for that earlier item may also still be running and can finish into the view after the rebind. Either way, the wrong picture appears.

The fix is an else branch on the same condition. It calls Picasso.get().cancelRequest on the ImageView and then clears the drawable with setImageDrawable(null). The cancel has to come first, or an in-flight load could overwrite the cleared view. I am not adding a placeholder drawable, because that needs a resource I'd have to choose; clearing is the minimal correct behaviour. The tag-based pause and resume elsewhere, if there is any, probably keeps working as before. A test should bind an item that has a thumb, then rebind the same holder with a null thumb and again with a blank thumb, and check that the ImageView has no drawable.